The Javadoc comments in the consent tests refer to "Job 14" and "Job 8", which are internal work-item labels. They mean nothing to anyone reading the code later. The comments should instead say plainly what each test covers: the foreword, the consent form, the consent wall and the privacy-options button.

The class comment on ConsentTest describes the tests as "Job 14 (foreword, consent form, consent wall) and job 8's privacy-options button". The comment on privacyButtonShownWhenRequiredAndOpensOptions starts with "Job 8:". Those job numbers are tracking labels from when the work was planned. A reader without that list can't use them, and they go stale once the list stops being kept up. The rest of each comment already says what is tested, so I only need to remove the labels and keep the content.

I'm not renaming the tests or adding cross-references. The test names and the remaining text already describe the behaviour, so a small reword is enough. Other files probably carry the same "Job N" labels, and I'll search the project for them so the cleanup is consistent. No behaviour changes here, so there is nothing new to test. The existing tests only need to keep compiling and passing as they are.